When the one-shot location request in BaseActivity is made and the activity is destroyed before a fix arrives, the location listener stays registered with the LocationManager. It keeps the dead activity alive and may fire its callback later. The request should stop when the activity is destroyed.

Right now the method picks the first enabled provider and calls requestLocationUpdates with an anonymous LocationListener on the main looper. That listener only unregisters itself inside onLocationChanged. If no fix ever comes, the registration lives on past onDestroy. The anonymous class holds a reference to the activity, and the callback can still run against a finished screen. The cause is that nothing outside the listener can reach it to call removeUpdates.

I'll hoist the listener into a final local so it can be referenced, then add a DefaultLifecycleObserver to getLifecycle() that calls manager.removeUpdates(listener) in onDestroy. I prefer this to overriding onDestroy in BaseActivity and keeping a field, because it keeps the cleanup next to the request and covers several concurrent requests. Calling removeUpdates after the listener has already removed itself should probably be harmless, but that needs a check. A test should pin down two things: destroying the activity before a fix unregisters the listener and the callback never fires, and a normal fix still delivers exactly one callback.